The order details screen loads the device image and writes its debug log through classes and methods with unclear names such as d_2.D(...).r(...).x0(...).y(...).j1(...), plus casts to d.e.a.m_2. Nobody can tell at a glance what those calls do, so the screen is hard to read and maintain. It should use the image loading and logging libraries' normal, readable API, and behave exactly as it does now.

Today the screen reads intent_flag and order_id from the bundle and logs the order id with j_2.c. When getMainImg() is non-empty, it loads the image into ivDeviceIcon through a chain on d_2 that is cast twice to d.e.a.m_2, passing R.mipmap.item_dev_img to both x0 and y. From how it is used, r is probably the URL load, x0 the placeholder, y the error image and j1 the target view. I'll switch the imports to com.bumptech.glide.Glide and com.orhanobut.logger.Logger. The log call becomes Logger.d with the same message. The image call becomes Glide.with(mContext).load(url).placeholder(item_dev_img).error(item_dev_img).into(ivDeviceIcon). The chain is already typed, so the casts can go. The sibling screens in this pass make the same switch, so this keeps the code consistent. I'm keeping the behaviour exactly as it is and fixing nothing else.

The image is still loaded only when getMainImg() is non-empty, and the same drawable is still used for both placeholder and error. The empty-orderId branch stays unchanged. I still need to check that Glide and Logger are on the module's classpath, and that Logger is set up before this screen runs. A check should confirm three things: a valid URL shows in ivDeviceIcon, a failing URL falls back to item_dev_img, and an empty URL leaves the view alone.